Data-list sources such as the latest-collab list still log through the `Logger2` helper in `gartevo.sketchar.base`. We are consolidating on one logging facade, and `Logger2` is being replaced across the codebase. This source should log through the new logger and no longer depend on `Logger2`. Its tags, messages and log levels must stay exactly as they are, so that anyone filtering on "publicsource" keeps seeing the same server-before, server-total and cache-total lines.

`LatestCollabListSource` writes three log lines with the "publicsource" tag. `loadRemote` writes an info line before it calls `getLatestCollabs(currentPage, "-created_at")`. After it updates `totalElements` and `data`, it writes a debug line with the response item count. The cache path writes a debug line with the hashMap size just before it returns the map. All three call `Logger2` through its import. Nothing in the paging or cache logic relates to logging. The only reason to touch this file is that `Logger2` is being retired in favour of `TimberLogger`, which lives in the same `gartevo.sketchar.base` package.

The narrowest correct move is to swap the import and the receiver of each call. I keep `info` and `debug` as they are and do not normalise to `logDebug` or `log`. Other sources use those names, but here changing the method would change the log level. The message strings stay as they are. I could alias the import to avoid touching call sites, but that would leave the old name scattered in the code, which defeats the point. `TimberLogger` has to expose `info` and `debug` with the same (tag, message) shape as `Logger2`. I still need to confirm that, along with `logDebug` and `log`, because the sibling sources in the collab, contest and explore packages get the same rename.

There is no behaviour to test beyond compilation. The best check is a grep that finds no remaining `Logger2` references. If there is a logging test hook, a test could confirm that `loadRemote` still emits the "publicsource" info and debug lines at the same levels.